EventMessage's registration and posting calls use numbered names such as register2, unregister2, post3, post4 and post5. Call sites, including MainActivity, are hard to read, and it is unclear which variant to use. The wanted outcome is plain names used consistently at every call site, with the same behaviour as before.

MainActivity registers itself with EventMessage.register2 in injectViews and unregisters with unregister2 in onDestroy, right after ShareSDK.stopSDK. Its comment names those numbered calls. Other screens do the same: CheckVrActivity, FeedbackActivity and ChargeCenterActivity register and unregister, and elsewhere code posts through post3, post4 and post5. The numbers carry no meaning, which is the whole problem. This is a rename only. The timing of registration and unregistration in MainActivity stays as it is.

Here I switch to register and unregister and update the comment so it names the calls that now pair up. The posting variants map to post or postMessage, depending on the argument shape. I need to check that every old call site across the project is updated, including the unshown ones, and that the overloaded post does not resolve to the wrong signature. A test should confirm that a registered MainActivity still receives events and stops receiving them after onDestroy.